The IAP activities import kotlinx.coroutines.CoroutineScope twice. One import uses the real name and the other uses the alias "Scope". The suspend-lambda casts go through the alias, while scope construction uses the real name, so the same type is spelled two ways in one file. This is confusing to read. The files should use one consistent name for the type and behave exactly as they do now.

In the main paywall activity, CoroutineScope is imported plainly, and it is imported a second time under the alias Scope. Two of the launches in lifecycleScope cast their lambda objects to suspend Scope.() -> Unit. One is DelayedActionLambda in onCreate. The other is UpdateUiStateLambda in collectUiState, which runs on Dispatchers.IO. The onboarding V1 activity has the same alias. There, CoroutineScope(Dispatchers.Main) builds the scope, and the cast on the very next call then uses Scope. An alias of a type that is already imported adds nothing. It only makes a reader check whether Scope is some other type.

The fix is to remove the aliased import in both files and spell the casts as suspend CoroutineScope.() -> Unit. Renaming the plain usages to Scope would also remove the duplication, but CoroutineScope is needed anyway to build the scope in the onboarding activity. The real name is also clearer. Type aliases from imports are resolved when the code compiles, so the bytecode, dispatchers, delay arguments and lambda arguments stay the same. I should still search the rest of each file for any remaining Scope reference, because one left behind would break the build. No behavioural test applies. A clean compile of both activities is the check.